The Processor menu is out of step with the rest of the application. It still imports the module registry, ActivationDialogs, from its old services package, although other modules now use one shared location for it. It also builds its phasing, baseline correction, line broadening and region deletion actions from Processor-local install commands instead of the effect commands that now sit with the other effect commands. Every action on the menu should keep its icon, hotkey and behaviour. The menu must use the current registry and the shared effect commands so the Processor builds and behaves the same way as the other modules.

Today `ProcessorMenu` imports `ActivationDialogs` from the application's services package. Its phasing, baseline, line broadening and region deletion items each run their own install command from the processor's `ui.actions.modulet.effects` package. Each item calls `processor.execute(new X(processor, -1))`. The comment on the phasing item says that the meaning of -1 is defined by the command classes. Right next to those imports sit `AddReverseEffectCommand`, `ClearEffectCommand`, `EffectDispatchCommand` and `InstallScModuleCommand`, all in the shared `effectcommand` package. The four Processor-local install commands are the odd ones out.

The immediate need is consistency. Other modules are moving their `ActivationDialogs` imports to `application.modules`. These include the graph context menu, the About pane, the launcher window and the library manager, plus new code such as `ExitProcessorAction`, `Command` and `PreferencesTool`. If the Processor menu keeps the services path, it will probably stop compiling once the class lives only in its new package. The effect commands have the same problem. The Processor should use the shared `EditBaselineCorrectionCommand`, `EditLineBroadeningCommand`, `EditRegionDeletionCommand` and `InstallEditModuleCommand` so that one implementation serves the effect workflow.

I am pointing the menu straight at the new classes rather than leaving thin forwarding classes in the old package. Shims would keep two names for one behaviour and invite drift. I keep the call shape, the processor plus -1, unchanged. The menu stays a simple dispatcher, and the meaning of -1 stays owned by the commands, as the existing comment says. The icons from `EffectType` and the `ProcessorMessages` hotkeys remain as they are.

One edge case needs a real look. The phasing item now builds `InstallEditModuleCommand`, whose name is more generic than the other three. I need to confirm that, constructed with the processor and -1, it installs the phasing modulet and not something else. It may pick its effect some other way, and I must check that this matches the phasing item. For all four commands I also need to verify that -1 still means what the old install commands took it to mean. Other imports stay as they are and still need a glance to make sure they are still valid. These include `ApplicationListener` and `Arguments` under services, the custom CSI install command, and `InstallPhCommand`. Any other callers of the old effects-package commands must move too, or those classes can be dropped.

A test should open the processor menu and fire each of the four actions. It should assert that the processor receives a command of the expected shared type, constructed with -1. For phasing in particular, it should check that the effect that ends up installed is phasing. A compile-level check that no `modulet.effects` install command or services-package `ActivationDialogs` reference remains would catch stragglers.